The promotion detail screen still reaches its layout, view IDs and strings through the indirection holders AppResources (StringRes2) and PromotionR (Layouts, Ids), while other screens such as the reward point and fan page fragments are moving to the standard generated com.torlanix.R. The result is two ways of naming the same resources. That makes the code harder to follow, breaks IDE navigation to the resource files, and keeps the holder classes alive for no gain. Switch this fragment to plain R references with no change in what it shows or tracks.

PromotionDetailFragment currently resolves every resource through wrapper classes. In onCreateView it inflates PromotionR.Layouts.promote_activity_detail_v2 and finds the RecyclerView with PromotionR.Ids.promotion_list. In onStart it picks one of two GA screen names from AppResources.StringRes2, depending on fromShoppingCart. When the adapter is empty it logs a serial string followed by the promotion id. When the detail loads, it builds the action bar title from a nested ternary over the PromotionTypeChecker predicates, and that also pulls five strings from AppResources.StringRes2.

These wrappers add nothing that the generated R class does not already give. The same migration is happening in RewardPointListFragment, RewardPointGiftFragment and FanPageFragment, where AppResources.LayoutRes2, IdRes, StringRes2 and DimenRes2 are being replaced with R.layout, R.id, R.string and R.dimen. This fragment should follow the same convention so the codebase has one way to refer to resources.

I'll swap the AppResources import for com.torlanix.R and drop the PromotionR import. Then each reference maps directly: the layout to R.layout, the list ID to R.id, and the string constants to R.string under the same names. I won't rework the long nested ternary into an if/else chain, even though it is hard to read. The comment above it documents the fixed check order and the fallback to promotion_type_promotion, and restructuring it would mix a behaviour-sensitive edit into a mechanical rename. I'll only change the resource references inside it and keep the order of the checks exactly as it is.

The main risk is a name mismatch. The migration assumes each constant on the holder has a same-named entry in R. For example, PromotionR.Ids.promotion_list has to correspond to R.id.promotion_list, and the holders might alias or rename something. I need to confirm that every referenced name exists in the resource XML that this module's R is generated from. I also need to confirm that com.torlanix.R is the right package for these resources. If the promotion code lives in a library module with its own R, the IDs would still resolve in a merged app build, but that is worth checking.

Beyond this file, any other users of PromotionR and AppResources need a look. If this was PromotionR's last consumer, the class may become dead code, though deleting it can wait until the other migrations are done. I won't touch the other fragments' logic here.

For verification, compilation is the first gate, since a missing R entry fails at build time. After that, a test or manual pass should confirm four things. The fragment inflates and finds a non-null RecyclerView. onStart sends the shopping-cart GA screen name when fromShoppingCart is true and the regular one otherwise. The logged serial is prefixed to the id. Each promotion type still produces its matching title, and an unrecognised type falls back to the generic promotion title.